The text-view colour and appearance helpers have names that don't read naturally at call sites. The goal is to give them clearer, shorter names, used consistently across the components (loading dialog, list section headers and similar), so new rows and headers style text the same way.

LoadingDialog currently colours its message by passing a colour resource id, defaultMessageColor or whatever caller supplies, through TextViewUtilsKt.setTextColorRes on dialog_loading_message after setting the text. The field's comment names that helper explicitly, because the value is a resource id rather than a resolved colour. Since the helper is being renamed to setColor, both the call and the comment have to follow. Otherwise the comment points to a function that no longer exists. The semantics stay the same: the argument is still a resource id and the helper still resolves it.

This is a rename rather than a new overload, so every caller of setTextColorRes and setTextAppearanceCompat needs updating. ListSectionHeader is one such caller, and the new AtomTableRow is written against the new names from the start. I still need to search the project for remaining callers. A test should check that the loading message ends up with the resolved colour of the passed resource id.